The Wi-Fi P2P message handler on the sink side calls helpers on PhonePadSinkConnManager and DftReporter under names that do not match what those classes expose. That covers the abnormal-disconnect failure report, the Wi-Fi connect failure reports with sub-types 1 and 2, and the user-click-disconnect service notice. Other sink classes are being moved onto the same names, so this handler is now the odd one out, and it will probably not build. Its failure reporting and disconnect notice need to reach the real APIs and behave as they do today.

Right now the handler reaches into PhonePadSinkConnManager and DftReporter through names that appear to be out of step with those classes. The abnormal P2P disconnect calls reportFailEvent with the reason string first and the FAIL_TYPE_WIFI id second. The empty-IP path and the failed AP check both call reportFailType with DftReporter.eventId. The "userClose" branch sends MESSAGE_USER_CLICK_DISCONNECT through notifyServiceMessage. Other callers in the sink code are moving to a single set of names: sendMessageWithString for service messages, DftReporter.DFT_EVENT_BASE as the event base, and InstanceHolder.INSTANCE for access. So this file has probably drifted rather than being written on purpose.

The fix is to point each call at the method that exists and keep the behaviour the same. I could add forwarding aliases on the manager and reporter so the old names keep working. But the other callers are already being switched over, and keeping two names for one action only invites the same drift again. The failure path will use sendFailMessage. Its argument order is different: the type id comes first, then a 0, then "p2pAbnormalDisconnect". I need to get that order right, because an int and a String swapped would not compile, but a misplaced 0 would still compile. My reading is that the middle 0 is a sub-code meaning "none", but I still need to check that in sendFailMessage. The two PC_FAIL_TYPE_WIFI_CONNECT reports keep their sub-types, 1 for the empty IP and 2 for the failed AP check. Only the event-base constant changes.

Ordering matters in these paths. On the empty-IP path, the report still comes after onConnectFailed(-60, true) and before message 24 is re-armed. On the AP-check path, the report still comes before onConnectFailed(-27, true). The user-close notice must still go out before the recovery check, so it is sent even during recovery. It is sent with a null string, which sendMessageWithString needs to accept; I should check that. I also need to confirm that DFT_EVENT_BASE really is the event id the reporter expects here.

A test should pin down four things. An abnormal disconnect produces one failure message carrying the FAIL_TYPE_WIFI id and "p2pAbnormalDisconnect". The empty-IP and AP-check paths report PC_FAIL_TYPE_WIFI_CONNECT with sub-types 1 and 2. A stop with reason "userClose" emits MESSAGE_USER_CLICK_DISCONNECT even while recovering.